When a poll row in a home list gets recycled to show a poll that has no options, it keeps showing the options of the poll it displayed before. The title updates, but the old option list stays. A user sees answers that belong to a different question. This applies to the story poll list and to the top food list. A poll without options should show its own question and an empty options area. Nothing left over from an earlier poll should remain.

The poll binding in these adapters sets the title from poll.question. It only touches the options RecyclerView when poll.options is non-null and non-empty. Otherwise nothing resets the list. A recycled holder therefore keeps whatever adapter the previous bind attached. The eatery adapter has the same shape: its comment says the list "is emptied" when there are no options. There the fix is an else branch that clears the list with setAdapter(null). I expect StoryPollAdapter and TopFoodAdapter need the same else branch in their poll binding. I still need to check exactly where each one binds its rvPoll.

Clearing the adapter is the simplest correct reset. I could instead bind an empty options adapter. That would build an adapter for nothing, and a null adapter is easy to assert on. Hiding the view would also leave the old adapter attached, ready to reappear on the next bind. The options-present path stays as it is. It still needs a non-null optionType, which a bare poll never reaches because the guard comes first.

The test should bind one holder twice in a row, as recycling does. First it binds a poll with a question, "text" optionType and one Option. Then it binds a poll with only a question. It should do this for both StoryPollAdapter and TopFoodAdapter, built over the same list, creating the holder with view type 1 against a real RecyclerView from the running home screen. After the second bind, tvTitle should read the second question and rvPoll's adapter should be null. Binding the bare poll first would not catch the bug, so the order matters.